When text, words or spaces are pasted next to a node of the same kind, the node passed on for refresh is assembled with its fields out of order. The label marker lands in the middle instead of at the end, so the refreshed region or cursor after such a merge-paste is wrong. The pasted content should merge and refresh the way a normal paste does.

In the same-kind paste branch (both labelText, both labelWord, or both labelSpace), I call TreeCursorEdit.insertNode and then hand refreshNodes a Cell wrapping one built from three parts: Cell.car(inserted), then LabelKeys.labelNothing, then Cell.second(inserted). The usual pattern seems to be head, then payload, then label, and the fall-through pasteAtPosition call also takes labelNothing as a label argument, just before isList. So the placeholder label ends up in the slot where the second component of the inserted node belongs. Whatever refreshNodes reads from the second position probably gets a label key where it expects node data.

The fix swaps those two arguments so Cell.second(inserted) comes second and labelNothing comes last. I won't rebuild the structure some other way, since the label-last convention should already be what refreshNodes expects. Before relying on that, I still need to check how refreshNodes takes the triple apart. A test should paste plain text, a word, and a space next to a matching node and check that the merged node and the refreshed range are correct.